The app still reports errors through the old Fabric Crashlytics SDK and uses the legacy android.support annotations. We are moving to AndroidX and to Firebase-based crash reporting, and these helpers must stop depending on the retired libraries. They should keep logging caught exceptions the same way the rest of the app does. Otherwise they block removing the old dependencies from the build.

AppUtils has three methods that read package info: the version string, the version code and the version name. Each catches PackageManager.NameNotFoundException, sends it to Crashlytics.logException and then prints the stack trace. Each then falls back to the default version string, -1 or null. The class also imports NonNull and Nullable from android.support.annotation. Once the Fabric Crashlytics and support-library dependencies come out of the build, this file won't compile. So the annotation imports move to androidx.annotation, and the three calls go to MiAFIPFirebaseService.logException.

I route the calls through our own service wrapper instead of calling the new Firebase Crashlytics API directly. The wrapper gives one place to control reporting, and TextUtils and the new CalendarHelper already go through it. The caught exception, the printStackTrace call and every fallback return value stay exactly as they are, so callers see no behavior change. Other files that still import com.crashlytics or android.support need the same treatment, and the build files probably do too; those still need a look. No test really fits here beyond checking that the module compiles and that the fallbacks are still returned when the package lookup fails.